The base fragment classes no longer compile against the updated view model API: `isStarted` is now a property rather than a function. Bring the bottom sheet dialog fragment back in line, and tighten its `onCreateView` return type, since it always returns a real view.

Right now `MvvmBottomSheetDialogFragment.onCreate` calls `viewModel.isStarted()` as a function to decide whether to run `onInitialize()` and `viewModel.start()`. `BaseViewModel` now exposes `isStarted` as a property, and `MvvmFragment` is being moved to the property form. This class has to match or it stops compiling. The guard itself stays as it is. Initialization should still run only while the view model reports that it has not started, so a later `onCreate` does not start it a second time.

While I'm in `onCreateView`, I'll tighten its return type from `View?` to `View`. The method always inflates through `createBinding()` and assigns `binding` before returning, so a null result is probably impossible here. The non-null type states that and lets subclasses stop null-checking. There is little to test in behaviour. The useful check is that a recreated bottom sheet on an already-started view model skips `onInitialize` and `start`.